The pass tests still carry debugging scaffolding: a logging tree that prints every log line and a long dump of the form's state. The main test also walks the whole UI after sending a work pass: it waits for the "Действует" status screen, opens My passes, revokes the pass and checks it disappears. What should be checked is that a requested work pass actually reaches the user's passes on the backend.

Adding an employer found by search from My preferences has no coverage. On the add-company screen, the position the user types must be the one that gets sent with the request.

Right now `setUp` plants a Timber tree that prints every message with a "PASS20" prefix, and `requestWorkPass` dumps the company field, selected ids, start date, position, toasts, dialogs and fragment names. After tapping `send_button`, it waits up to 10000 ms for "Действует" to appear. The test then checks `tv_status`, backs out, and goes through `btnSettings` and "Мои пропуска" to find the company. It opens the first `rvView` item, taps `btn_action`, expects "Отозван", and finally expects the company to be gone from the list. That much diagnostic output around one wait probably means the jump from sending to the status screen was the unreliable part. The scaffolding is clutter either way.

What the test really needs to prove is that the pass request landed. So I will stop reading it back through three screens and ask the backend stub directly. The token comes from the `SessionStorage` that Koin's `GlobalContext` holds, the same session the app uses. The test reads `/lapi/galdavia/my` on `backend.url()` and asserts that the body contains the org name, `org-transport` as `org_uuid`, and `status_id` 2. `requestWorkPass` then just returns what `AppScreens.click` gives back after the send, and the logging tree and the form dump go away. The alternative is to keep the long wait for the status screen. That leaves the test depending on navigation that has nothing to do with whether the request was made.

The weak spots in this approach are worth naming. The assertion matches an exact JSON fragment, so it depends on the stub's field order and formatting staying as they are. I also need to confirm that `AppScreens.click` idles until the send has finished. If the request were still in flight when `readText` runs, the check would fail or flicker. Dropping the revoke part means the test no longer covers that flow. I accept that for now rather than keep a slow UI walk.

The second test covers adding an employer from My preferences. The path is `btnSettings`, then "Мои настройки", then `add_company_button`, then typing "библиотека" into `search_input`. Suggestions arrive asynchronously, so the test waits until the `AutoCompleteTextView`'s adapter has at least one item. It then calls the view's item-click listener for position 0 directly, rather than relying on the dropdown showing up under the test runner. After that it taps `confirm_button`, types "Библиотекарь" into `position_input`, and taps `add_button`. It ends by expecting the text "Заявка отправлена модератору организации", which is the employer's answer that the join request goes to its moderator.

That flow depends on `AddCompanyFragment`. It currently builds `CompanyViewModel` with `ViewModelProvider(this)`. I am switching it to Koin's `viewModel()` delegate so the view model gets the project's injected dependencies, the same way the test reaches the session. Nothing currently copies the text in `binding.positionInput` into the view model. I will add a text watcher that writes it into `viewModel.query`, because that is the value `addOrganization` sends. The watcher should use an empty string when the text is null. The imports in the test change with the new test: `AutoCompleteTextView` and `assertTrue` come in, and `TextView`, `assertEquals` and `assertNull` go out.

Together the two tests should pin down two facts. A work pass requested for the transport company is stored for the user with status 2. A searched employer, given a typed position, produces the moderator notice.